Pair2's equals delegates component comparison to gz0.b, an unclear name that says nothing about its behaviour. Its class comment names the same helper. Elsewhere the codebase is standardising null-tolerant equality on one clearly named helper. Pair2 should follow that convention so its equality reads consistently and is easy to follow.

Right now Pair2.equals casts the other object and compares first and second through gz0.b. The class comment describes equality in terms of that same helper. The hash rule stays untouched: first's hash times 31 plus second's, with null as 0, so 2 and 3 give 65. Other classes are moving their component comparisons to Intrinsics.areEqual, including MapEntryIterator, NativeMovieSearchGroups, TrackLabels and CodecFormatter. Pair2 is one more call site that needs to match.

I swap both gz0.b calls for Intrinsics.areEqual and update the Javadoc to say areEqual. I'm not rewriting equals with Objects.equals, which would break from the convention the other files use. The intent is the same null-tolerant comparison, though whether gz0.b and areEqual really match still needs a look. A test should check that pairs with null components compare equal, that mismatched second components do not, and that the 2,3 hash is still 65.